The WebSocket manager is not thread-safe. Its connection callbacks, its reconnect scheduling and the public calls that disconnect or add and remove status listeners can all run on different threads at the same time. Two disconnects can both pass the "already released" check and close the socket twice. A reconnect can race with a release. Listeners that are added or removed while a status notification is going out can make the notification throw a ConcurrentModificationException. Status changes and listener handling should behave correctly however these calls interleave, with no crashes.

At present `disconnect` reads `webSocketManager.status`, returns if it is already `Status.release`, and otherwise sets it to release. It then cancels any pending `wsConnectRunnable` on `wsConnectHandler` and closes `webSocket`, all without a lock. The private `newWebSocket`, `onWsConnectOpen` and `onWsConnectFail` read and write the same fields (`status`, `lastTryConnectTime`, the runnable and the socket), and they are probably driven by socket callbacks and the handler, not by the caller's thread. Because the check and the set in `disconnect` are separate steps, two threads can both see a non-released status. A failure callback can also schedule a new connect runnable just after `disconnect` has cancelled the old one, which would bring a released manager back to life.

On the listener side, `addListener` and `removeListener` change `listenerList` directly, and the comment calls it an ArrayList. `notice` purges nulls and then runs a for-each over that same list while calling `onChange`. Any add or remove from another thread during that loop breaks the iterator. So does a listener that removes itself from inside `onChange`, even on the same thread.

I plan to use two locks on purpose. State transitions lock on the manager instance. I do that by making `newWebSocket`, `onWsConnectOpen` and `onWsConnectFail` synchronized methods, and by wrapping the body of `disconnect` from the release check through the socket close in `synchronized (webSocketManager)`. Since synchronized instance methods lock on `this`, that is the same monitor, so release, connect, open and fail become mutually exclusive. Listener bookkeeping locks on `listenerList` itself. In `notice` I take a copy of the list inside that lock and call the listeners on the copy outside it. A callback therefore never runs while the list lock is held, and a listener can add or remove listeners without a ConcurrentModificationException. I considered switching the field to a copy-on-write list, but that changes its declaration and type. An explicit lock with a snapshot keeps the current ArrayList behaviour: registration order, duplicates called twice, and `remove` dropping only the first match.

`notice` is probably called from inside the now-synchronized open and fail handlers. In that case listeners run while the manager monitor is held. A listener that calls `disconnect` on the same thread just re-enters the lock. A listener that blocks waiting on another thread which needs the manager lock could stall, and I still need to check how the callers use it. The removal from the map stays outside the manager lock, after the synchronized block, as it is today.

I also need to confirm one thing. `webSocket.close` is called while the manager lock is held, so if the socket's close or failure callback comes back on another thread, it will wait for the lock and then run `onWsConnectFail` with the status already set to release. I need to check that this path does not schedule a reconnect when the status is release. The null purging in `addListener` and `notice` moves inside the list lock, so the purge and the add, or the purge and the copy, happen as one step.

Tests should cover the following. Many threads calling `disconnect` for the same URL lead to exactly one close. Adding and removing listeners from other threads during a stream of notifications never throws. A listener that removes itself inside `onChange` does not break the current notification, and it is not called on the next one. A manager whose connect fails while `disconnect` is running stays released and does not reconnect.